The web content control no longer fits the content control base that its siblings now extend. It still takes the old model type and overrides lifecycle, back and state methods under names the base no longer declares. So it fails to build and never receives back presses or state save and restore. It should behave like the other controls, with web history back and state persistence intact.

Right now WebControl is constructed from a ControlModel and overrides build, onBackPressed, saveState2 and restoreState2, each marked @Override. The runtime Control base takes a com.brinetec.key73345482.model.Control. It declares createView for building the view, handleBack for the back key (true when consumed) and saveState/restoreState for state. BaseControl forwards saveState and restoreState to every child that has a view, and handleBack to each such child until one consumes it, and only overrides of those names get reached. Other controls are being moved to the same names. MapControl, for example, renames onSave/onRestore to saveState/restoreState. Under the old names each @Override here points at nothing, so the class won't compile, and it would be skipped even if it did.

I'm renaming the overrides and keeping their bodies. Back still walks the page history and returns false when there is nothing left, so the caller handles back itself. saveState still guards against a null webView and a null inner web view before writing into outState, and restoreState stays a no-op. The constructor takes the new model type by its fully qualified name because the class name collides with the runtime Control superclass, and the ControlModel import goes. I'm updating the comment so it points at createView, since that is where the saved state is restored. A test should confirm that handleBack returns true and goes back while history exists and false otherwise, and that saveState writes web view state through a parent container.